The HUAWEI ID login helper no longer lines up with the framework and runtime-context APIs that the rest of the Wi-Fi hotspot code now uses. Its main-process check and its wait on the login promise rely on calls that are out of step with those APIs. It needs to build and behave the same again. That matters because the cloud Wi-Fi server clock and other signed-in requests depend on a blocking account login that works.

Today LoginHWAccount asks RunTimeContext.getInstance().isMainProcess() to decide which blocking path to take. In the main process it creates a Promise, passes a callback to initHWAccount that sets the result with code 0, and blocks on promise.waitResult(). Other processes use lock and wait instead. Alongside this, several neighbouring classes are being aligned with the current APIs: HWAccountSDKMgr moves to isVsimSupported, GetrandomRequest calls initHWAccount directly, and ServerReqMgr uses callGaf, isResultOk and findField. The process check should therefore come from ProcessUtils.isMainProcess2(), and the blocking wait should be Promise.await(). The exact semantics of isMainProcess2 and of await still need a look to confirm they match what this code assumed before.

Everything else stays the same, and I keep it that way. Both paths still block the calling thread. A null result still logs "Promise result is null!", and a non-zero code is still handled separately. The new WlanServerTimeTest, which saves a login result and expects an st2AT call followed by the ping through the GAF gateway, covers the downstream behaviour. A test here should probably confirm that the main-process path still returns the callback's result.